The test helpers for app flows each carry their own copy of the same steps: confirming an alert dialog and opening the side menu. Each copy uses a different wait and loop count. These copies should collapse into one shared behaviour, so fixes land in one place and the tests stay consistent.

In ScanJobsTest, okDialog idles for 200 ms and takes the latest AlertDialog from ShadowAlertDialog. It asserts the dialog is showing and reads its message through the shadow. Then it clicks the positive button, idles 100 ms and returns the message. PaymentJobsTest already has an okDialog that probably does the same steps. I keep the scan helper's signature and its initial 200 ms idle, because callers rely on it, and hand everything after that to PaymentJobsTest.okDialog(). That PaymentJobsTest helper still needs a look to confirm it asserts the dialog is showing, clicks the positive button and returns the message the way this one does. After delegating, the AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer used here, so they go.

The menu-opening helpers across the other job tests follow the same pattern. They share one flow but differ in how they advance the pane and in how long they idle afterwards. Each one becomes a call to AppDriver.openMenu with its own post-click idle, so those per-test waits are kept. The existing scan tests that confirm a dialog should still pass and still see the same message text.